The task row, highlight and reminder code builds its chip labels, clock strings, highlight spans and sorted lists through helpers with opaque short names. At the call sites it is unclear whether a search ignores case, whether a clock pads to two digits, or how a "p2" label is put together. That makes the rendering and reminder text hard to review and risky to touch. I want these spots to use plain, readable Kotlin that produces exactly the same strings, spans and ordering as today, so the visible text and matching behaviour do not change.

Several pieces of this file do ordinary work through helpers whose names say nothing. TextWithHighlights unpacks each highlight as an `a92` through its `g` and `h` fields. It searches with `e43.o0(s, pattern, from, true)`, merges each pattern's hits with `ku.Y`, and sorts with `eu.C0` plus `ComparatorLambdas(17)`. DueDateRow and buildReminders build "in 3d", "p1", "#tag" and "HH:MM" through `q22.h`, `h62.i`, `h62.k` and `e43.z0`. TaskSections takes a group's head with `eu.i0`. Each of these matches a standard call, and the places that use them are the ones people read when a chip or reminder looks wrong.

The mapping I am going with: the two-field holder becomes Kotlin's `Pair`, with `first` and `second` in place of `g` and `h`. The search becomes `s.indexOf(pattern, from, true)`, and the trailing `true` keeps it case-insensitive. The merge becomes `outlineSpans.addAll(found)`. The sort becomes `sortedWith` with the same `ComparatorLambdas(17.toByte())`, which now gives a `List<SpanRange>` rather than a bare `Iterable<*>` cast. The two-digit pad becomes `padStart(2, '0')`. The labels become string templates: "in ${days}d", "p$value", " \u00b7 p$priority", and "#" plus the tag. `eu.i0(group)` becomes `group.first()`. Every producer and consumer of these pairs changes together. That covers `bj` in DueDateRow, the chip loop that casts `chips.next()`, the `pairs` and `highlights` lists in TaskSections, and the list TextWithHighlights reads. A half-converted list would fail its casts at runtime, so the conversion has to be complete. I leave `fu.e`, `gu.V` and the `eu.o0` tag join with `TagFormatLambdas` alone for now. They are less obvious one-to-one swaps, and I would rather check them separately than guess.

I considered keeping the helpers and only adding comments. That does nothing for the next reader of the call site, though, and wrapping them in new named functions just adds another layer. The standard library already names each operation exactly, so calling it directly is the clearest option.

The edge cases are about keeping behaviour identical. The match loop moves `from` to `start + pattern.length`, so hits for one pattern never overlap: "aa" in "aaaa" is found at 0 and 2. An empty pattern would make `indexOf` return `from` forever without advancing. The filter in TaskSections that drops empty match strings must therefore stay in place. Other callers of TextWithHighlights probably need a look to confirm they never pass an empty pattern. `padStart` only pads strings shorter than the target, so "9" becomes "09" and "14" is left as is, which matches the two-digit clocks. `sortedWith` is stable, so spans that compare equal keep their insertion order. `group.first()` throws on an empty group, so I need to confirm groups are never empty, which is likely given how they are built. In `"#" + tags.next() as String` the cast binds before the concatenation, so it reads as intended.

Other files are getting the same treatment with matching replacements. Those include `trim`, `isBlank`, `lines`, `firstOrNull` and the same `padStart` for the time word. Keeping the vocabulary the same across files matters, so a clock formatted in the parser and a clock formatted here are clearly the same rule.

Tests should pin the output strings and spans rather than the structure. Cases to cover: case-insensitive, non-overlapping hits ("aa" in "aaaa" at 0 and 2) and sorted span order in TextWithHighlights. Chips reading "yesterday", "today", "tomorrow", "in 3d", a zero-padded clock such as "09:05", "!" plus the reminder, "p1", "p2" and "p3", and "#tag". Reminder texts starting "Due " and "Now \u00b7 " with a padded clock and the " \u00b7 p" priority suffix. And a check that empty match strings never reach highlighting.